Drawings with real 3D content, such as the edges of a box at different heights, do not look spatial in the viewer. Switching the projection tab to perspective should make the far parts of the model appear smaller than the near ones. Widening the view angle in that tab should shrink them further, and switching perspective off should bring back exactly the parallel picture. Today the 3D views treat a model as its flat render tree, so depth is probably lost and the perspective controls do not visibly change a box seen from the top. Users need this to judge depth in 3D drawings.

The model views currently take a model's box from its render tree, through rendererOf(model).getExtents(Transform2D.IDENTITY), and draw from that tree as well. That tree is built for flat drawing. For a drawing that lies in one plane this is fine. For a model whose entities have different z values, the view probably frames and draws it as if it were flat. Perspective then has no depth to work with, and a cube seen from the top looks like a single square however the angle is set.

The cause is that the views have no spatial description of a non-flat model. I want a spatial tree per document, converted once by DxfEntityConverter and cached weakly next to the render trees, with its bounds stored beside it. Flat models, meaning those whose spatial box is invalid or has zero height, keep going through the render tree so that nothing changes for them. Only non-flat models take their extents from the spatial box. Converting every model spatially and dropping the render tree path is possible, but it would put all existing 2D drawing at risk for a feature only 3D drawings need. When a model is the loaded Model, rendererOf should reuse the renderer created during loading rather than build a second one.

The projection itself goes into a point sink that draws onto a Graphics2D. Given an eye distance in pixels, a point moves toward the centre by the factor eye / (eye − z). A smaller eye distance, which is what a wider view angle gives, therefore shrinks far points more. An eye distance of zero or less means parallel drawing. The colour has to reach that drawing sink even when it is wrapped in a transforming evaluation, so setting the colour must walk through those wrappers.

There are edge cases to handle. A point at or past eye * 0.99 cannot be projected and is skipped. With back clipping on, points behind z = 0 are dropped too. A segment is drawn only when both of its ends are visible, so a hidden point breaks the polyline instead of joining across it. An empty model space falls back to an empty ShapeGroup, and its invalid box counts as flat.

The test builds the twelve edges of a 100-unit cube as DXF lines and renders the view from the top at 300 by 300 pixels. It measures the left end of the drawn pixels in row 150. In parallel view both faces coincide near the edge, within 20 pixels. With perspective on, the far face's edge moves inward by more than 20 pixels. Setting the tab's angle spinner to 90 moves it more than another 10 pixels, and the test first checks that the spinner is enabled. Turning perspective off must give back the parallel position exactly. The ProjectionPanel is driven directly through setProjection, so its resource texts must be registered first.